When one print job ends and another starts before the first job's completion is delivered, the first job's callback can be reported with the second job's listener, state or error code. Each job should always report its own outcome to its own listener.

Right now sendEmptyMessage stores the state and code in the shared fields mState and errCode, then posts an empty message. The handler reads mListener, mState and errCode only when the message is handled on the looper. If a second printString call starts in between, it replaces mListener and can overwrite the state and code. The first job's result is then delivered to the second listener, or with the second job's values. The comment claiming the handler reports "this call's values" is only true if nothing runs in the gap.

The fix is to capture the values when the message is posted, not when it is handled. I'll pass the code in arg1, and put the listener and state in msg.obj as a small array. Then nothing the handler uses can change afterwards. I'll leave the fields being set as before, since other code may still read them; that needs a look. The test should make the first job fail with no paper and leave its message unhandled on the main looper. Then it starts a second, successful job and asserts that each listener gets only its own state, in order.